The jobs list adapter has several small robustness bugs. A job whose title is an empty string crashes the row binding when its initial is taken. Tapping the favourite heart while the row has no valid adapter position, for example during a removal animation, passes an invalid index. When the favourite response arrives after the list has changed, the favourite flag is written to whatever job now sits at the old index instead of the job that was tapped. Recycled rows can also keep a status text colour from the previous job. All of these should behave correctly.

Right now, when a title is a single word, the row shows `String.valueOf(title.charAt(0))`. An empty title therefore throws on `charAt(0)`. I'll read the title into a local and show an empty string when it is empty. I'm not guarding against a null title here. Whether `getTitle()` can return null still needs a look at how the payload is parsed, but the emptiness case is the one I know is reachable. An empty initial is also a reasonable display and doesn't invent a placeholder.

The heart click handler calls `addFavourite(getAdapterPosition())` whenever the type isn't "search". `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a holder is detached or its item is being removed. Passing that on would make `list.get(-1)` throw. I'll check for `NO_POSITION` and simply ignore the click in that case, which is the standard RecyclerView idiom. The search branch stays as it is.

Inside `addFavourite`, the position is captured and then reused in the asynchronous callback to call `list.get(position).setIsFavourite(...)`. The existing doc comment already says the update goes to whatever job sits at that index then. That is the bug: if rows are inserted, removed or reloaded before the response comes back, the wrong job gets flagged, or the index may even be out of range. One option is to look the job up again by id when the response arrives. It's simpler and enough to capture the `JobPayload` reference when the click happens and mutate that object. The update then lands on the right job wherever it now sits. If the job is gone from the list, mutating the detached object is harmless. I'll rewrite the doc comment to say this. The request itself still uses `list.get(position).getJobId()` at click time, which is correct because the position is fresh at that moment. Anything after the flag update in the callback, such as the empty-view notification to the host, I'm leaving untouched, though it probably deserves a look for the same stale-index pattern.

`UpdateStatus` resets the background, award icon, bid button, dots and connector lines to neutral before the per-status branches run. It never resets the colour of `txt_current_status`. Some status branches probably recolour that text, so a recycled holder can carry the previous job's colour into a row whose branch doesn't set it. I'll add a reset to `R.color.textDark` alongside the other neutral defaults and update the comment that lists what gets reset. I should confirm that `textDark` is the colour the layout uses by default.

Tests should cover these cases:
- Binding a one-word job with an empty title must not throw.
- A heart click with `NO_POSITION` must make no request.
- A favourite response delivered after the list has been reordered must set `isFavourite` on the originally tapped job and leave the job now at that index alone.
- Binding a status that colours the text and then rebinding the same holder with a neutral status must leave the text dark.